When the edit-meal screen is rotated or otherwise recreated, a second copy of the meal form appears on top of the first. After recreation the screen should show exactly one form, as it does on first open. This keeps editing usable and predictable.

In onCreate, EditMealActivity always builds a new EditMealFragment, gives it the meal bundle, and adds it to the editmeal_fragment container. On a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add then stacks a second one on top, so the container ends up with two children. The fix I want is to add the fragment only when savedInstanceState is null, because on recreation the restored fragment already carries its arguments. I could instead look up an existing fragment by container id and replace it, but that throws away the restored instance's state and does more work than a simple guard.

The test should insert a meal and open EditMealActivity with its mealId. It then recreates the activity, idles the loopers, and asserts that the editmeal_fragment container has exactly one child.